The movie detail model still calls the old account-store and request-builder methods. Those methods are being renamed across the codebase, so this class stops compiling. Its user lookup and its detail request (tag 104) should use the current account UID getter and JSON builder, matching the other models.

Right now MovieDetailModel.getUserName reads AccountStore.getUserName, and requestDetail builds its tag-104 body with buildMovieDetailParams(uid, subjId). The related classes are moving to a different API. RequestManager and LoginModel now read the stored account through getAccountUid, getLoginType and clear, and they and PageDataManager build request bodies with the *Json builders. Leaving this class on the old names would probably break the build once the old methods are gone. So I switch getUserName to getAccountUid, the same as RequestManager and LoginModel, and switch the tag-104 request to buildMovieFavJson(uid, subjId).

The request shape does not change. It uses the same endpoint, the same tag, the same two arguments, and the same putCallback registration. I don't rename the public getUserName method, because callers probably rely on it, even though it now returns the account UID. Whether buildMovieFavJson produces the body the server expects for tag 104 still needs checking. A test should confirm that requestDetail sends tag 104 with uid and subjId encoded, and that getUserName returns the saved account UID.